When I create a ballot and add, edit or delete questions in quick succession, some changes get lost: a later edit can overwrite an earlier one. Every question change should apply on top of the list as it currently stands, so that no edit silently disappears.

Each question mutator in BallotCreateViewModel copies _questions.value, changes the copy and publishes it with postValue. postValue only schedules the update on the main thread, so the value stays stale until that runnable runs. If a second mutation comes first, for example two AddQuestionValue calls or an update followed by DeleteQuestionValue, it copies the old list. Its post then replaces the first change. I will assign _questions.value directly in the update, add and delete paths, so the next call reads the new list at once.

This works only if these methods run on the main thread, because setValue throws anywhere else. They are probably called from UI handlers, but I still need to check every caller. If a background caller exists, I would keep a separate latest-list field updated under a lock, as BallotsViewModel does for its network callbacks. The reduce-to-winners clamp after a delete still uses the size of the local list, so it keeps working. A test should call two mutations back to back and check that _questions.value holds both changes right away, without flushing posted tasks.